When a user chooses to clean cached data in Settings, the toast says the cache was cleaned, but the on-disk cache directories are not actually emptied. Instead, paths get preloaded again. The clean-cache action should genuinely clear the cache directories so that storage is freed as the user expects.

Two places in SettingFragment handle cleaning. The first is the conflict dialog branch for CONFLICT_ACTION_CLEAN_CACHED_DATA. The second is the direct clean path. Both call HiDiskCommonUtil.cleanRecentData(), show the clean_cache toast, and then call CommonUtil.preloadPaths(). Preloading paths is not cleaning. It probably warms or recreates path state rather than deleting cached files, so the user-facing action does not do what the toast claims. The fix is to call CommonUtil.clearCacheDirs() in both spots instead. I replace the call rather than add a second one because re-preloading right after a clean would partly undo it.

In the direct path, the cache map is still reset to a new ConcurrentHashMap afterwards, and that stays. I still need to check that clearCacheDirs tolerates missing or already-empty directories. I also need to check whether anything relied on preloadPaths running at this point. A test should assert that the cache directories are empty after either clean path, and that the cache map is empty after the direct clean.